The Launch harness runs the app under Robolectric, but the app talks to the real backend, so local runs depend on the network and on live data. A launch should instead start a local backend on this machine and point the app at it, optionally serving answers from a data folder given by a system property, so that runs are repeatable offline.

Launch.main sets the Robolectric properties and the requested actions, then runs itself through JUnitCore. Nothing redirects the app's HTTP calls, so every request goes to whatever address WDServerFinals holds by default. WDApplication.onCreate now reads the PROP_API system property and, when it is not empty, passes it to WDServerFinals.setWdJavaApiIp. So the harness only needs to set that property before the application starts. I start a StubBackend in main and store the address returned by start() under WDApplication.PROP_API. This has to happen before JUnitCore.run, because the Application is created inside the run. Using the constant instead of the literal "wd.api" keeps the two sides matched.

The data folder comes from -Dwd.stub.data. When that property is unset, the stub is probably meant to answer from built-in defaults, which StubBackend still needs checked for. The stub is never stopped explicitly. The run ends with System.exit, which probably tears it down, but I should confirm it does not hold a non-daemon thread that keeps the process alive. A test should check that the app's requests arrive at the stub's address and not the default one.